The number search list looks up each contact's reading, taken from its organization rows, on background worker threads and caches the result per contact id in a shared cache. Several workers can run for the same contact at once, and the cache is read and written with no coordination. When that happens, the organization rows can be queried more than once for one contact, or the cache itself can be corrupted by writes running side by side. Lookups for each contact should happen at most once, and the shared cache should stay consistent while the list scrolls quickly.

Right now each worker's run method calls threadCache.get(contactId). On a miss, it builds a CachedEntry from the name and number, queries ContactsManager.getOrganizationRows, takes the first non-empty company from OrganizationRow.readCompany as the reading, closes the cursor and appends the entry. After that it posts the UI update to a main-looper Handler. The comment says rows are queried at most once per contact, but nothing enforces that. Two threads can both miss, both query, and both append. threadCache is probably a SparseArray-like structure with append, so unsynchronized appends from different threads can also leave its internal arrays inconsistent.

I'll wrap the whole get, build and append sequence in a synchronized block on threadCache itself. Locking only the get and only the append separately would still let two threads miss and query at the same time. Holding the lock across the query makes the check-then-insert atomic and keeps the "at most once" promise. The cost is that lookups for different contacts also wait on each other. Per-key locking would avoid that, but it is more machinery than this list needs. The cursor handling stays the same: it is closed only when non-null. An IllegalArgumentException from a row is still logged and that row skipped. An entry is still cached even when no reading is found. The Handler post stays outside the lock, so the UI update is never done while holding it.

Any other code that reads or writes threadCache, such as the adapter's get path or a clear, still needs a look and should lock on the same object. A test should start several workers for one contactId at once and check two things: getOrganizationRows is called exactly once, and every worker ends up seeing the same cached entry.